The start-up test only checks that a missing native library produces an "Error" dialog naming libc++_shared.so. Nothing checks that the game's libraries actually load once they are present. We want the same test to also confirm the successful path, so that a regression in loading the real libraries gets caught, not only the failure message.

Today the test installs the game, runs StartActivity.loadNativeLibs against a package context for com.mojang.minecraftpe, and asserts that an AlertDialog titled "Error" appears with a message mentioning libc++_shared.so. That covers the failure branch only. I want the test to go on past that point. First it asserts that StartActivity.gameLibsLoaded is false after the failure. Then it places the libraries into the installed game's lib directory and calls loadNativeLibs again, expecting gameLibsLoaded to become true. For that, installGame has to return the lib directory as a File. It probably already does, but I still need to check.

For real libraries I use the blank .so files that the build probably produces beside the loader, found through java.library.path. These are c++_shared, MediaDecoders_Android, fmod, HttpClient.Android and minecraftpe. I copy each one in with Files.copy. A second call on the same activity should then succeed, which also shows that an earlier failure does not leave loading stuck. The test name should say that it covers both outcomes.